The shared helper class in com.facebook.imagepipeline.nativecode has single-letter names (class b, methods e, c, g, fields a, b_2). Callers across the app such as the warranty, camera, video and attachment code are hard to read. Give them descriptive names so call sites explain themselves.

Today WarrantyFragment builds its camera capture file by calling b.e(context, 1, "/temp_file_attachments/", "capture_<time>.jpg"). That method returns createNewFile's result under context.cacheDir, which is a File or null. Bit 2 of the mask drops the child directory, and 1 leaves that bit clear, so the subfolder is kept. Nobody reading the call can tell any of this from the name e. The same opaque names appear in BaseCameraView, VideoAttachmentFragment, AbstractFileAttachmentFragment, TempFileDownloadFunction, SettingsPreferenceListener and EmitterDispatcher.

I'm renaming the class and its members rather than adding wrappers. That way every call site uses one meaningful name and nothing keeps the old alias alive. Here e becomes createCacheFile, with the same arguments and the same nullable result, so the ?.also chain and the comment about keeping the file for onActivityResult are unchanged. This is purely a rename with no change in behaviour. The other callers, including the b_2 field and the c formatter, and any Java callers of the @JvmStatic members have to be updated too, or the build breaks. Compiling the project is the real check. A small test that createCacheFile with mask 1 puts the file under the cache child directory, and with mask 2 directly in cacheDir, would pin the contract down.